When a message that has no subject is opened for editing, its recipients sometimes don't appear. It depends on timing. If the message arrives from the server before the tree and individuals lists that the screen requests on start-up, the form fills in right away. The recipients then can't be matched against lists that are still empty. Editing should show the saved recipients every time, whatever order the server answers come back in. Otherwise a user can save or send the message with its recipients silently dropped or shown wrongly.

Today, initViews calls getGroupsData and getIndividualsData, and those fire the tree and individuals requests. Separately, the getMessageForEdit callback stores the message. If the message has a subject id, the callback loads that subject's tree and individuals and calls populateData only after both arrive. That path already orders things correctly. In the else branch, for a message without a subject, it calls populateData at once and assumes the lists from initViews are already in groupsList and individualList. Nothing guarantees that. When the message answer wins the race, populateData matches recipients against null or empty lists.

The fix is to make the no-subject path wait for those initial lists. I'll keep an int field, pendingLists, that counts the list answers still outstanding. In initViews I set it just before calling getGroupsData and getIndividualsData. The subject-based types ACADEMIC_ANNOUNCEMENT, ACADEMIC_ASSIGNMENT and ACADEMIC_EXAM request no tree at that point, only individuals, so the count is 1 for them and 2 for the rest. That matches the switch cases as I read them. If another type ever skips a request, the count will be wrong and the form will never fill in, so the switch cases still need a careful look.

Every onResponse and onFailure of those tree and individuals callbacks calls a new listAnswered method. It decrements the counter. When the counter reaches zero and a message without a subject has already arrived, listAnswered calls populateData. In the message callback, the else branch becomes "else if (pendingLists == 0)", so it populates right away only when the lists are already in. Whichever of the two arrives last triggers populateData, and it runs exactly once. All callbacks come back on the main thread, so a plain int is enough without synchronisation.

I considered chaining the requests, fetching the message only after the lists, or reusing the subject path's nested-callback style. Chaining adds latency and moves a lot of code around. A counter works whatever the order, leaves the subject path untouched, and costs one line per callback.

Edge cases. Failures must decrement too. Otherwise a failed tree request, which shows no dialog, would leave the form empty forever. Populating with a missing list is better than never populating. For individuals failures a dialog that finishes the activity appears anyway. A message with a subject must not be populated by listAnswered, which is why it checks getSubjectId() == null. If the message request itself fails, message stays null and listAnswered does nothing. The comment in the message callback needs updating to say that populating happens here or in listAnswered.

The test should force the bad ordering. It wraps the ApiService through reflection on Application's apiService field, using a proxy that holds every enqueue except getMessageForEdit. It opens an edit of a subject-less message of type 22, waits until activity.message is set, and only then releases the held calls. Then it waits for et_title to fill and asserts that lay_recipients shows "[Al Noor School]". That proves population happens after the lists arrive and that the recipients match against them.